Parts of the FreeWheel player view call members with unclear one-letter names: the error path in the ad-playing code, the idle-state recovery check, and the error message built for the ad listener. This makes the view hard to read and maintain. The calls should use meaningful names while playback, recovery and error reporting behave exactly as they do now.

When `creativeRendition` is null, the view passes a `PlaybackException` to `Y(...)`. This is probably the view's own `onPlayerError`, which logs the exception, reports to `adListener` and removes the listener, so I want to call that directly. In `getPlayheadTimeErrorStatePrepare`, the code takes `timeline?.b()` and checks whether its `size` is 0 before calling `prepare()` and `play()`. I read that as the number of periods, so `timeline?.periodCount` says the same thing more plainly. I still need to confirm that `b()` really returns one entry per period, so the count cannot differ. The nullable chain has to keep its current meaning: a null timeline gives a null count, `== 0` is false, and nothing happens. I keep the comment, reworded to match.

In the error report, `errorParser.b(error)` and `errorParser.c(error)` fill the third and fourth fields. I use `getExceptionInfo` and `getFailedUrl` in their place. I need to check that these exist on the parser and return the same values, because no other file changes. The message format must stay `code | message | info | url`. A test should cover three things: an idle player with an empty timeline gets prepared and played, a null timeline leaves the player alone, and the listener receives an unchanged error string.